Every Robolectric test class repeats the same setup and teardown to start and stop the local test server. Only some of them restore AppData.apiKey afterwards, and those that do hard-code the value. Tests should share one per-test server lifecycle that also puts the API key back.

Right now SplashActivityTest, like MainActivityTest, RingtonesTest, VideosFavouritesTest, UploadAndSettingsTest and WallpaperTest, has its own @Before calling TestSupport.startServer() and @After calling TestSupport.stopServer(). UploadAndSettingsTest and WallpaperTest also reset AppData.apiKey to the literal "ringtones-wallpapers-app", and they disagree about whether that happens before or after the server stops. If another test changes the key, nothing restores it, and the literal duplicates whatever AppData defines. I'll turn the lifecycle into a JUnit ExternalResource nested in TestSupport. Its before() captures the current AppData.apiKey and starts the server. Its after() restores the captured key and stops the server. Each test class then declares a single @Rule field.

I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly and keeps @Before and @After imports out of every file. Saving the key instead of hard-coding it means the rule stays correct if the default changes. ExternalResource still runs after() when a test fails, so cleanup keeps the guarantee it had before. If startServer() throws in before(), after() doesn't run, unlike the old @After, which JUnit ran even when @Before threw. The existing suites passing unchanged, including the API key tests in UploadAndSettingsTest and WallpaperTest, is the check.